Each time a breed log item loads its cached shop image from disk, the file stream is opened and never closed. Repeatedly scrolling or refreshing the breed log can leak file handles. The stream should always be released, even when decoding fails.

Right now BreedLogItem resolves the cached image file through FileUtils.getFile, wraps it in a new FileInputStream inline, and hands that straight to BitmapFactory.decodeStream. Nothing ever holds a reference to the stream, so it can't be closed. It only gets released whenever the finalizer happens to run. The result then goes to a BreedImageUpdater on the UI thread, and the whole block sits inside a catch for Exception.

I'll keep the stream in a local, decode inside a try, and close it in finally, so the handle is released whether decodeStream returns, returns null, or throws. I'm not using try-with-resources because I'm not sure the project's language level allows it. The plain finally works everywhere. The bitmap is only used after the block. If close itself throws, the existing catch handles it and the updater is skipped, which is acceptable. A test should check that the stream is closed both after a successful decode and after a failed one.